The composable lambda's dispatcher casts its captured alignment to a project-local ContentAlignment type before handing it to ContainerLayouts.ContainerContent and DefaultSpecs.AlignedBox. The rest of the code is moving to Compose's own Alignment type, so these two call sites should pass the alignment as a Compose Alignment. Otherwise the switch stays tied to the old wrapper type and falls out of step with the composables it calls.

SwitchedComposableLambda picks a body by switchId. Case 1 calls ContainerLayouts.ContainerContent and case 5 calls DefaultSpecs.AlignedBox. Both pass the captured dependency field cast to ContentAlignment, together with the payload, the callback as a ComposableLambdaImpl, the Composer and interleaved changed bits. Related code is being moved onto androidx.compose.ui.Alignment. In FocusQuestionContent, a ContentAlignment local becomes Alignment and a HorizontalAlignment local becomes Alignment.Horizontal. So ContainerContent and AlignedBox probably now take an Alignment parameter too, and the old cast would no longer match their signatures. That still needs a check in those classes.

The smallest fix is to change only the cast target in the two branches and import Alignment. The dependency field is a plain reference, so it can hold an Alignment without any change to the field itself. I'm not adding a conversion shim from ContentAlignment, because the other call sites are switching types directly, and keeping both types would just move the mismatch somewhere else. One edge case matters: every constructor that builds a SwitchedComposableLambda with switchId 1 or 5 must store a real Alignment in dependency, or the cast fails at runtime with ClassCastException. Those creation sites need checking. A test should invoke the lambda for switch 1 and switch 5 with an Alignment such as Alignment.Center as the dependency. It should confirm the content renders with that alignment and that no cast failure occurs.